In DictFragment, some callback and method parameters have misleading or meaningless names. The focus listener's boolean is just `b`, and the keyboard-listener setup takes an Activity but calls it `activityRootView`. Rename them so readers can tell what they hold, with no change in behaviour.

The query-text focus listener on searchView overrides onFocusChange with a boolean named `b`. The body is empty, so nothing reads it, but the name says nothing about what the flag means. In setupKeyboardListener, the parameter is typed Activity yet named `activityRootView`. That suggests a View and misleads anyone reading the KeyboardVisibilityEvent.setEventListener call, which takes the activity. I'll rename the boolean to `hasFocus` and the Activity to `activity`.

These are purely local renames. Parameter names are not part of a Java method signature, so the override still matches and callers of setupKeyboardListener are unaffected. The only other use of the old Activity name is the setEventListener call inside the method, and I update that too. The keyboard callback body uses isOpen and not the activity, as far as I can tell, but I should confirm nothing further down still refers to the old name. No test is needed; a clean compile is enough to confirm behaviour is unchanged.